When a pharmacy product's details load, the details screen is only partly set up. The product is stored without the fragment's usual product-setup handling, the starting price goes into a field the total display may not use, and the city observer listens to a shared view model instead of the screen's own. As a result the price shown and the city-driven behaviour can be stale or wrong. The screen should take its product, starting total and city updates from its own state.

In the success branch of `ResponseCallback` for the pharmacy product details, the code writes `product` straight into `pharmacyProductDetailsFragment.product` and the price into `productPrice`. It then attaches a `MultiActionDialogLambda` observer to `getSharedViewModel().observedData`. Writing the field directly skips any setup the fragment does when its product changes. The price probably needs to go into `totalPrice`, the value the quantity and total display work from, rather than `productPrice`. Observing the shared view model ties the city reaction to data this screen does not own. The fragment's own view model exposes `liveCity` for that.

I want to call `setProductDetails(product)` rather than keep assigning the field, so the fragment controls its own state. I still need to check that this method exists and that it does not itself overwrite `totalPrice`. I set `totalPrice` from `product.getPrice()` and point the observer at `getViewModel().liveCity`, keeping the same lifecycle owner and lambda. A test should load a product, check that the total starts at the product's price, and check that a `liveCity` emission reaches the observer while emissions from the shared model do not.